Coupon ratings are being sent that the user never gave. The coupon detail screen decides whether to submit a score by counting rating callbacks, not by asking who made the change. Only a rating the user actually gives should be sent, and the rating the screen sets when it loads should send nothing.

Right now the detail activity's RatingBar listener keys off the isSecondChange flag. The first callback is assumed to come from the setRating in setView, so it is skipped and the flag is set. Every callback after that goes to scoreCoupon. That assumption fails when setRating raises no callback, for example when the loaded score equals the bar's current value. The user's first tap is then swallowed. It also fails whenever setView runs again, because that programmatic rating gets submitted as if the user chose it. The listener already receives fromUser, and that flag says exactly what I need. So I gate scoreCoupon on fromUser, drop the else branch, and reword the setView comment to match. The isSecondChange field probably has no other uses and can go, but I should check before deleting it.

The list adapter has the same issue on each bind, so it gets a fromUser guard too. It also needs the bean updated on success, so a rebind does not undo the result. A test should confirm that setRating in setView never reaches scoreCoupon, and that the user's first rating is sent, truncated to an int.